When the splash image file is missing, starting the application should still show the splash and go on. Today it is unclear that a missing image is handled, and a missing file should not stop startup or break later splash updates and teardown.

The splash is driven through the static calls PnmSplash.create, update, destroy and removeSplash. I still need to look at how create loads the image from the path it is given, and at what happens when that file does not exist. It probably assumes the image loads, so a missing file could throw or leave a half-built window that update or destroy then trips over. Whatever fix the splash code needs, the behaviour I want is that a missing image degrades to a splash without the picture.

The test should pin that down through the whole lifecycle, not just creation. It passes the path of a file that does not exist, calls update with a message key and a progress value, then destroy and removeSplash. The test passes if no call throws. I put it next to the existing startup test in CssMainTest, since the splash is part of starting up. The path is relative, so it relies on the working directory not holding a file of that name.